The concession order mapping utility no longer lines up with the shared selection helpers or with the order item model. The helpers take the selection as an explicit first argument, and the order item exposes capitalised property names such as DeliveryInfo. The utility still uses the old call style and the old lowercase property, so it no longer builds. Rebuilding an order into modifier, normal, package and parent selections has to keep working exactly as before.

Each of the four builders in the utility creates a selection for a concession and fills it from a `ConcessionOrderItem`. They call `updateItem`, `updatePackageItem`, `updateModifierItem`, `updateParentItem` and `updateDeliveryInformation` with the selection as receiver, and `createModifierIdWithQuantity` on the order item. The helper file declares these as plain top-level functions that take the selection or order item as their first parameter. It also reads the order item through `Quantity`, `RecognitionId`, `DeliveryInfo`, `ItemId` and `Modifiers`. The parent builder still reads `orderItem.deliveryInfo`, which probably no longer exists.

The fix is to call the helpers with the selection passed explicitly and to read `orderItem.DeliveryInfo`. I could add thin extension wrappers so the receiver-style calls keep compiling. That would leave two spellings of every helper, for no gain. Calling the top-level functions directly keeps a single definition.

Behaviour must not move. The modifier builder should still skip `updateModifierItem` when `createModifierIdWithQuantity` returns null, which happens when the item has no modifiers list, so only the base item is set. The parent builder should still bypass `updateItem` and use `updateParentItem` plus delivery info. The package builder should still run `updateItem` before `updatePackageItem`. Any other callers that use the receiver style or the lowercase properties need a look too.

A test should build each selection type from a known order item. It should check quantity, the cost-recognition flag, deal fields and delivery info. It should check that modifier quantities for the same id are summed, and that a null modifiers list leaves the modifier step skipped.